The relic-found scroll box is drawn with the message routine, not the info screen's own painting, so its placeholder frames never show up. The fix needs a test that checks the real painted screen colours. Today the test harness can only inspect game state, not what the player sees.

In GameScreen2, while bossActive or bossDefeated2 holds, the code calls GameScreen3.infoScreen.drawMessage(screen) where it should call paint. Switching those calls is the fix. AfterRunTest already asserts bossActive and the message text, but those pass whether or not the box is drawn. So the harness in Game needs a way to read the screen. I plan to have it paint AppMain.instance into an offscreen Image sized Clock.getWidth() by Clock.getHeight(), then read the pixels back row by row with getRGB. I mask off alpha so tests can compare plain 0xRRGGBB values. Painting on demand seems simpler than hooking the display. It probably reflects exactly what the player sees, but I still need to check that AppMain's paint does not depend on display state.

The test should sample one pixel. I'll use the middle row, four pixels in from the left, where the box frame should be, and expect the scroll box colour 0xE8D8A8. Painting can lag a frame, so I'll wrap the check in Game.waitFor with a timeout rather than asserting once.